The Kotlin helpers that list a node's children for measurement, decide which pass a node is in, and handle an empty body during conversion are written against layout types this codebase does not have. They expect a separate node class with a layout delegate and a vector-backed children view. They should work against our own LayoutNode and the standard Kotlin type API, so child measurement and body conversion actually run.

Right now getChildNodes casts childrenList() to VectorListView, pulls a NodeVector out of it and casts each child to UiNode. isNodeActive reads node.layoutDelegate.layoutState and calls node.parent(). None of that fits our LayoutNode, and NodeModifierImpl.requireLayoutNode() is to hand back a LayoutNode. I want the helpers to take LayoutNode directly. They should read node.children and node.parent, and get each child's measurable() or lookaheadMeasurable(). On the Java side LayoutNode gains those two methods, and both return outerCoordinator, since no lookahead pass runs. It also gains a layoutState field that starts at IDLE. LayoutCoordinator.measure and placeAt set it to MEASURING or LAYING_OUT around the outer coordinator's work and restore the previous value in a finally block. Inner coordinators skip this so nested layers don't overwrite it. In deserializeWithConverters, the isNullable() call becomes the stdlib KType.isMarkedNullable. The rule stays the same: no match plus a non-nullable or missing type throws ConverterException, otherwise the call returns NullMarker.instance.

Before relying on isNodeActive, I need to check that LayoutState's enum order fits its ordinal switch. Ordinals 1 and 3 must be the active states, and 4 must be the one that defers to the parent. Otherwise IDLE, MEASURING or LAYING_OUT fall into the wrong branch. Tests should check three things. getChildNodes must return each child's outer coordinator in child order. layoutState must go back to its old value after measure, even when measure throws. A closed body with a non-nullable target must still throw.